The collect and browsing history requests still send the user id from the older `BaseApplication.getUserId_2()` accessor, and their parameter is named `page` when it is really a type. These calls should send the logged-in user's id, the same way the rest of the app's presenters are being moved over.

In `CollectHistoryFragmentPresenter`, `myCollect(int page)` and `myBrowsing(int page)` pass that int and `BaseApplication.getUserId_2()` to `mModel`. Other presenters, such as settings, feedback, meet and notification, are all moving to `BaseApplication.getLoginUserId()`. This presenter should not keep using the old accessor, or the collect and browsing lists may be asked for with a different id than the rest of the app uses. The int also appears to choose what kind of content to list, not a page index. I am renaming it to `type` so the signature matches what the model expects.

The change itself is small. I swap the accessor in both calls and rename the parameter. The network check in `myCollect` and the observer bodies stay as they are. The contract interface and callers probably need the same rename, and the model's parameter naming still needs a look. A test should confirm that both requests carry the login user id and pass the type value through unchanged.